The camera screen's switch-camera and back buttons each carry their own inline click lambda. These should go through one shared control click handler, so the screen's control actions sit in one place and work the same way. Switching the camera must still stop and clear any recording and then toggle facing. Back must still exit the screen.

Right now btnSwitchCamera has an inline lambda. It sets recording to false, calls stopRecording(clearup = true), and toggles facing. When the camera is not facing BACK, it also sets cameraView visible. btnBack's lambda just calls onBackPressed(). I want both buttons to go through a single ControlClickListener that takes the activity and an action id, 2 for switch and 1 for back. I'm not attaching one generic listener that checks view ids, because then the listener would depend on binding details.

The listener lives in another file. It has to reproduce exactly what the lambdas did now. That means resetting recording, stopping with clearup, toggling facing, and restoring visibility only on the non-BACK branch. It probably needs access to recording, stopRecording and cameraView, so their visibility may have to be relaxed. That still needs a look. A test should check that switch stops and clears the recording and flips facing. It should also check that back calls onBackPressed.